The startup tests check only that the visit counter goes up. They never check what visit request the app sends. A regression that drops the device ID from the visit call, or leaves out the token for a signed-in user, would go unnoticed. The tests should confirm both are sent.

In the first test, the start flow reaches LoginActivity, and the test checks that `Stub.backend.totalVisits` is 1 and that the header text is copied from the stub settings. In `signedInStartOpensMain`, the test sets `Session.token` to "t" and checks only that MainActivity opens. Neither test looks at the request the app actually sends. A visit reported with the wrong query string would still pass both tests, as long as the backend counted it.

Since `Stub.requests` probably records each request URL, I'll assert on it instead of adding more counters to the stub backend. For the first test, some request must end with `visit.php?device_id=` followed by `Session.deviceId`. For the signed-in test, it must end with that plus `&token=t`. Checking the URL end keeps the host out of the test. It also fixes the parameter order, so a reorder in the app would break it. That is acceptable here. These are test-only assertions, and `assertTrue` may need importing.